Fragments that react to login and logout events compare the event type against bare numbers, 999 for login and 1000 for logout. These magic values are easy to mistype and can drift from whatever the event classes really send. Each check should refer to one shared, named definition of the login and logout types, so the meaning is clear and stays consistent across screens.

Right now BuyPigMainFragment's onEventMainThread for LoginEvents checks events.type == 999 together with a non-null account and user info. It then refreshes the header, reloads data and updates the login state. The LogOutEvents handler checks events.type == 1000. FindCarMainFragment repeats the same two literals before it loads its guide page or clears the WebView. Nothing ties these numbers to whatever sets the type on the events, so a change on the sending side would silently break every receiver. I am putting TYPE_LOGIN and TYPE_LOGOUT on the shared BaseEvents and referencing them here. That is better than a private constant in each fragment, which would just copy the literals around.

The constants must keep the values 999 and 1000, and the code that posts these events should probably use them too. That still needs a look, along with any other subscriber that compares the type to a number. The account and user-info null checks stay exactly as they are. A test should post login and logout events built with the constants and confirm each fragment refreshes. It should also confirm a login event with a different type is ignored.